The conversation picker no longer builds. It reads a conversation's name and snippet, its other members, and a contact's chat display name as Kotlin extension properties and functions. Those helpers now live in `ChatConversationUtilsKt` as Java static methods that take the conversation or contact as their first argument, so the extension-style references no longer resolve. The picker should compile against these helpers and show exactly what it shows today: the same titles, snippets and avatar names. Otherwise the messaging screens cannot be built.

The row binding in `ConversationSelectViewModel` reads `item!!.conversationName` and `item.snippet` and calls `item.otherMembers.first()`. It names the avatar with `contact.displayNameInChat()`, leaving `processMe` at its default. The helpers in `ChatConversationUtilsKt` are plain Java statics such as `getConversationName(ChatConversation)`, `otherMembers(ChatConversation)` and `displayNameInChat(Contact, boolean)`. Kotlin will not treat these as extensions, so every one of those references breaks. I will import the static members and call them with the receiver as an argument.

Behaviour has to stay identical. The only place it could drift is `displayNameInChat`. A Java static has no default argument, and the helper says `processMe` defaults to true, so I pass `true` explicitly to keep the old avatar titles. I keep `item!!` on the first use, so a null item still fails there. `otherMembers(item).first()` still throws on an empty list. The comment notes this can only happen for a conversation that is not self-only, and that premise stays as it is. I could write small Kotlin extension wrappers so the call sites stay unchanged, but that adds a second layer over the same helpers. Calling the statics directly matches what `ChatContactSelectTabsViewModel` is doing with the same helpers.

Other Kotlin callers of these helpers, and of `bindTo`, probably need the same treatment and still need a look. A test should bind a group conversation and a one-to-one conversation. It should check that the title equals `getConversationName` and the subtitle equals `getSnippet`. It should check that the avatar title for the other member equals `displayNameInChat(contact, true)`. It should also check that a self-only conversation still gets a blank avatar title.